The network crypto helper still calls the old general-purpose `Helper` utility for hex conversion, padding removal and SHA-256. The rest of the networking code is moving to clearer, purpose-named utility classes, and this file no longer lines up with them. It needs to use the current hashing/encoding utilities so the module builds and stays consistent with its neighbours. Request encryption, response decryption and key initialisation must behave exactly as before. If the hex form, the padding stripping or the hash input changes even slightly, every request to the server breaks.

`CryptoHelper` is a small object that wraps `AesCipher`. It has three pairs of operations: `encrypt`/`decrypt` using `ApiCodeGroups.labels`, the "second key" pair using `ApiCodeGroups.cachedKeys`, and a text pair using `ApiCodeGroups.cachedValues`. `initKeys` fills `cachedValues` from a SHA-256 of the text wrapped in two fixed strings. Every hex step, padding strip and hash goes through `Helper`: `Helper.fromHex`, `Helper.bytesToHex`, `Helper.stripPadding` and `Helper.sha256`. That utility is being replaced by purpose-named ones elsewhere in the module. The websocket code already uses `RandomStrings`, and the HTTP client uses `QueryStringBuilder` and `Tls12Compat`. This file is the one still tied to the old name.

The fix is to point each call at `HashUtils`. `fromHex` keeps its name. `bytesToHex` becomes `toHex`, `stripPadding` becomes `removePadding`, and `sha256` stays `sha256`. I could keep a thin `Helper` shim that forwards to the new class. That would leave two names for the same operations, though, and the goal is one clear home for hashing and encoding. So I switch the import and the call sites directly. The `QueryStringBuilder` import is already correct and stays.

Behaviour has to be identical, and a mechanical rename won't catch some differences. I need to check that `HashUtils.toHex` uses the same letter case and has no separators, exactly like `bytesToHex`. `encryptText` trims the result, but `encrypt` and `encryptWithSecondKey` pass it straight through. `fromHex` must accept whatever case the server sends. `removePadding` must strip the same trailing characters `stripPadding` did. It must also keep the same nullability: `decrypt` and `decryptWithSecondKey` still fall back to `""` with `?:`. In the `cachedValues` decrypt path, the result is returned from the `try` expression without that fallback, so its type has to stay compatible with the function's return type. Finally, `sha256` must produce the same hex string, including case and length. `initKeys` branches on `kText.length > 32` and slices substrings from it, so any change there shifts the derived values.

Other places may still reference `Helper`, and they need a search. If nothing else uses it, the class can probably go. The HTTP client's `post` now sends `CryptoHelper.encrypt(request.data)`, so `encrypt` is on the hot path and must not regress. I also need to confirm `ApiCodeGroups.labels` is still kept in sync when the access key refreshes, since `encrypt` and `decrypt` read it.

Tests should pin down a few things. First, a known byte array must map to a fixed hex string through `toHex`, and back through `fromHex`. Second, a known input must hash to a fixed value through `sha256`. Third, `encrypt` followed by `decrypt` must round-trip a parameter map for both key sets. Fourth, `removePadding` must handle input with padding, input without it, and empty input. A check on `initKeys` with fixed input should confirm that `cachedValues[1]` and `cachedValues[2]` come out the same as before.